The story-sync and image-caching code in the ReMatch activity is hard to read because of leftover naming and copying. Parameters get copied into throwaway final locals like `storylist2`, `storylist3` and `isBookMarked2` just so anonymous callbacks can use them. A bitmap parameter is called `s`, and the last-viewed story id is kept in an oddly named `_lastStoryID`. I'd like this code cleaned up so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly the same: the same inserts, the same fallback handling and the same restoring of the viewed story.

Right now each of the three insert helpers, `insertNewsIntoDB`, `insertIntoDB(List)` and `insertIntoDB(List, boolean)`, takes a plain parameter and then copies it into a final local so the anonymous `Callable` passed to `storyDao.callBatchTasks` can capture it. The copies are `storylist3`, `storylist2`, and `storylist3` with `isBookMarked2`. In `insertIntoDB(List)` the copy `storylist2` is also used in the catch block, where the row-by-row retry loops over it. The copies add nothing. Declaring the parameters `final` gives the anonymous class the same access, and it removes a second name for the same list.

I'm choosing `final` parameters over the project's language level allowing effectively-final capture, because I don't want to rely on that level. The explicit modifier compiles either way. Each copy held exactly the reference the parameter held and was never reassigned, so every loop still walks the same list object. The fallback loop in `insertIntoDB(List)` now reads the parameter directly, and that has the same meaning. The bookmark variant still calls `setIsBookMarked` with the caller's flag before `storyDao.create`. Its documented contract is unaffected: on a batch failure it only logs, with no row-by-row retry.

The second cleanup is naming. In the bitmap task's `onPostExecute` the parameter `s` reads like a string left over from a String-typed task, even though it is a `Bitmap`. I'll rename it to `bitmap` everywhere it is used: the super call, the null check and the `encodeToBase64` call. The null guard stays, so a failed download still leaves `LANDING_PAGE_IMAGE` unset and the next `onCreate` retries, as the comment says. In the two sync callbacks, `_lastStoryID` holds the id captured before `Session.loadStories` so the pager can go back to that story. `viewedStoryId` says that directly and drops the underscore prefix. The news callback uses it in two places and the stories callback in three: it is passed to `Session.getIndex` for `showStory`, written back with `Session.setLastStoryId`, and in the stories callback also passed to `syncNews(false, false, ...)`. I have to rename every occurrence in the same scope or the code won't compile. The variables are locals inside separate callbacks, so nothing outside these methods refers to them.

While I'm here, `encodeToBase64` stores the result of `Base64.encodeToString` in `encodedImage` only to return it on the next line. Returning the expression directly removes a pointless local. Compression stays PNG at quality 100 with `Base64.DEFAULT`, so the cached string is identical.

There are a few edge cases to check. Nothing is reassigned, so making the parameters final can't break a later assignment. The ordering in the sync callbacks, where the id is read before the reload, then `showStory`, then saved back, stays exactly as it is. The empty catch around `showStory` stays as well. I'm not changing any behaviour, only names and redundant locals, so no other file needs touching. These are private methods and local variables, and the `onPostExecute` signature keeps its type.

Testing should pin down that behaviour is the same. For the insert helpers, a batch insert should still create every story. A failing batch in `insertIntoDB(List)` should still fall back to per-row inserts that skip bad rows. The bookmark variant should still apply the flag to every story. For the sync paths, after a reload the pager should still land on the previously viewed story's new index, and the last-story id should still be saved. The base64 output for a given bitmap should match what it was before.